The like-toggle test in FeedViewModelTest can be flaky. It waits only until the backend reports the app as liked, then checks the feed item's liked state and like count. The view model may not have applied its own update to the list by then. The test should wait until the toggle has fully settled before it asserts anything.

Right now the test polls `t.square.getApp(item.hashKey)` until `likedByMe` is true. Then it reads the Trending items and asserts that the item is liked and its count went up by one. That wait only proves the server side changed. The view model probably updates its item list after the network call returns, so there is a window where the backend says liked but the list still shows the old state. The count assertion can fail in that window. A failed request is also a problem: `getOrNull()` turns the failure into a silent wait until timeout instead of a clear error.

I'll wait on `vm.likeInFlight.isEmpty()` instead, since that tracks when the view model itself has finished the toggle. After that I'll assert the backend state with `getOrThrow()`, so a failing request shows up directly. I still need to check that `likeInFlight` is cleared only after the list has been updated. The existing assertions on liked state and `likes + 1` stay as they are.